The JS loader action is hard to read and maintain. It spells out fully qualified class names inline even where a short name already works elsewhere in the file. It builds one-line messages through long StringBuffer append chains. It hard-codes the webgate common script directory as a literal string twice, and it calls the webgate context `servletContext2`. Sibling classes are being tidied the same way. The class should read cleanly and stay consistent with them. Headers, log text, exception messages and loading behaviour must stay exactly as they are today.

Today `JsLoaderAction` serves compressed scripts. On success it sets an `ETag` from the current time and an `Expires` date four hours ahead. It writes the response through a `PrintWriter` and routes `EvaluatorException`, `IOException` and any other `Throwable` to `runtimeError`, which also sets an `ETag`. Along the way it uses `java.util.Date`, `org.apache.commons.lang.time.DateUtils` and `java.io.IOException` fully qualified. Yet the same statement already calls `new Date()` unqualified, so `Date` is clearly imported. The common-JS loading block looks up the webgate context into a variable named `servletContext2`. It resolves `"WEB-INF/js/common"` against it and repeats that literal inside a `NullPointerException` message built with `new StringBuffer().append(...)`. It logs success the same way.

None of this is a functional bug. The file is simply noisy, and the directory literal is duplicated, so one copy can drift from the other. I'll give the path one named home next to the other shared keys in `WebUtils`, as `WebUtils.COMMON_JS_PATH`, with the same value. I'll use it for both the `getRealPath` call and the message. `JsLoader` and `ReportAction` are moving their `JSLOAD_KEY` and `PRINT_QUEUE` literals onto `WebUtils` in the same spirit. I'll rename `servletContext2` to `webgateServletContext` so its role is obvious next to `servletContext`. The append chains become plain `+` concatenation. The compiler turns that into a builder anyway, so the resulting strings are identical, and it matches what `WebUtils`, `JsLoader` and `ReportAction` now do.

For short names to compile, the file probably needs imports for `org.apache.commons.lang.time.DateUtils` and `java.io.IOException`. `Date` already resolves. I'll check the import block rather than assume. I'll also check that no other class named `IOException` or `DateUtils` is already imported there, since that would make the short name ambiguous. The constant itself must exist in `WebUtils` with exactly the old value, and I'll check for other callers that still use the raw literal.

Since behaviour should not move, a test should pin the observable output. A successful load sets an `ETag` header and an `Expires` date header roughly four hours out. A missing webgate context logs the warning and returns without loading. The exception message still reads as the webgate context path, then the directory text, then the same Chinese suffix. The success log line keeps its wording. A failure path through `runtimeError` still sets an `ETag` header.